Tapping a live item in the small-rectangle home row resets the player and opens the player layout, but no audio starts, so the listener sees a player with nothing playing. A tap on a live stream should start that stream playing immediately.

In SmallRectangleAdapter's click handling, the live-stream branch calls AudioPlayerV2Engine.resetPlayer() and then makes playerLayout visible. Nothing between those steps asks the engine to play anything. The reset clears the old state, but the tapped episode is never handed over, so the player UI appears with nothing playing. The engine already exposes playLiveStream, which takes the episode, a context and the API key and secret. I'll call it right after the reset, passing currentEpisode, context!!, APIMemoryV2.givenKey and APIMemoryV2.givenSecret. That means importing APIMemoryV2. Reusing the existing engine entry point is better than building a URL or loading a playlist inside the adapter.

The order matters. If playback started before resetPlayer, the reset would wipe it, so the call has to come after the reset and before the layout is shown. Someone should check whether playLiveStream copes with empty credentials when a guest has no key set. A test should tap a live item in this row and assert that the engine is actually playing that episode, not just that the player layout is visible.